The legacy logging utility is called ErrorLogger, but it logs more than errors: SplitCalculator, for example, uses it for plain informational messages through logInfo. The name misleads anyone reading or adding log calls, so the utility should get a general-purpose name. Every caller should move to the new name with no change in behaviour. That covers Java beans, activities, repositories, view holders and view models such as PointsViewModel. In PointsViewModel, LocaleProvider should also be imported from the locale package rather than localization. Error handling and user-facing error events must work exactly as before.

PointsViewModel has five RxJava subscriptions: frequency items, history items, the filter/banner state, the link live data, and the one that calls refreshAll on success. Each error callback does the same three things. It calls ErrorLogger.logException(error), queues ErrorMapper().toErrorModel(error) on errorHandler, and calls loadNextErrorEvent. The only thing wrong is the utility's name. The class also exposes logInfo, so "ErrorLogger" undersells it. I am renaming it to AppLog in com.ralnoto.tracker.legacy.utils.

I am doing a straight rename rather than leaving an ErrorLogger alias or wrapper. The calls are static-style calls with the same signatures, so a rename leaves call sites as one-token edits and avoids two names for one thing. In this file I only swap the imports and the five logException calls. The addError and loadNextErrorEvent ordering stays untouched, because the comment in the frequency handler describes exactly that queue-then-emit sequence. The LocaleProvider import also moves from localization to locale. I need to confirm that is where the class actually lives now; otherwise this file will not compile.

Every other caller has to switch as well: the achievements count beans, ChartDataBuilder, SplitCalculator (both logInfo and logException), EarnedAchievementsActivity, ModelRepository, both program card holders, ProgramRepository and SupportEmailActions. One form needs care. ModelRepository passes ErrorLogger::logException as a method reference, so the new class must keep a static logException(Throwable) that fits an RxJava Consumer. Kotlin callers that pass an implicit it, and Java callers passing an Exception, need the same overload. I should search for any remaining ErrorLogger reference, including method references, javadoc and non-code files such as ProGuard rules, which probably mention the class by name.

Testing is mostly compile-level, since nothing about behaviour should change. A focused test for PointsViewModel should still drive one failing source. It should check that the error reaches the logger, that errorHandler receives the mapped error model, and that loadNextErrorEvent fires after that. The bean tests should confirm that SuggestedForYouAchievementsCount and CurrentAchievementsCount still throw NoGoalsCountException on failure.